A super reward task that does not need usage-access permission still asks for it: if the user hasn't granted usage access, the ad never shows. Tasks marked as not needing permission should show the reward ad straight away, so users aren't blocked by an unrelated prompt.

In SuperRewardManager, `needPermission` is set from `needPer == 1`, but the branch that decides whether to show the ad checks only `isGrantedUsagePermission(activity)`. A task sent with need_permission 0 therefore takes the same path as one that needs it, and without usage access it goes down the else branch instead of calling `showRewardAd()`. The fix is to skip the permission check when `needPermission` is false. I'm putting that in the condition itself rather than clearing the flag elsewhere, so the existing flow for permission-requiring tasks stays as it is.

`isGrantedUsagePermission` also gates the AppOps query on SDK Q, though AppOpsManager and OPSTR_GET_USAGE_STATS go back to Lollipop. I'm lowering that gate to LOLLIPOP so older versions are checked properly. For the test, I log in, set up TabMainActivity, and set usage stats to MODE_IGNORED. Then I call `startSuperRewardAd` through ZsInterface with need_permission 0 and assert that the decor view gains a child within the wait, which means the ad showed without usage access.